The PayPal recharge test builds and posts its own copy of the payment-page approval. The shared test runner already does the same POST inside its browser step. The two copies can drift apart. The test should use one shared way of approving on the payment page, with the same failure message.

Right now approveInWebView in PayPalCheckoutRechargeTest opens an HttpURLConnection to the web view's last loaded URL. It turns off redirects, posts "action=approve" as a form, and reads the Location header. It asserts that header is non-null, then hands it to the WebViewClient's onPageStarted. AppRun.payerPage does the same POST inline for the browser-intent flow, except it throws IllegalStateException when Location is missing. The only real difference between the two paths is where the page address comes from: a browser intent's data string, or the WebView.

So I am pulling the POST out of payerPage into a static AppRun.approve that takes a page URL and returns the link the page sends back. payerPage will call it with browserPage(from).getDataString(). The test calls it with the WebView's last URL. That removes the HttpURLConnection, URL and StandardCharsets imports from the test. A missing Location becomes the runner's IllegalStateException rather than an assertion failure, with the same message text. That is fine for a test.

Both the WebView recharge test and the browser-based payment tests should still pass unchanged. I still need to check whether assertNotNull is used anywhere else in the test before dropping its import.